The hand-written binding classes each use their own name for "mark everything dirty and rebind", such as invalidateBindings, markDirty or markAllDirty. None of them implement the variable-setting hook. They do not fit the data-binding framework's ViewDataBinding contract, so callers cannot treat them uniformly. They should follow that contract.

SettingBinding has a method, invalidateBindings, that sets mDirtyFlags to 1 (the single bit that means a full rebind) and is called from the constructor. The framework's contract names this operation invalidateAll. It also expects setVariable, which this class lacks. Sibling bindings use markDirty or markAllDirty for the same job. The new DfuActivityBinding already extends ViewDataBinding directly and overrides both methods, so I am aligning the others with it. I prefer renaming over adding a wrapper that keeps the old name, because a wrapper would leave two names for one thing.

For SettingBinding I rename the method to invalidateAll, keep the dirty value 1 unchanged, and update the constructor call. Nothing here is observed, so setVariable returns false for every id. Classes with a view model, such as ScanDeviceBinding and LoginFormBinding, should instead route id 11 to setViewModel. Every other caller of the old names still needs checking. A test should confirm that after construction hasPendingBindings is true and becomes false once executeBindings runs, and that setVariable returns false.